For some package names, DeviceInfo cannot keep a stable PUID. The SHA-1 digest of the name, decoded as a string, contains a path separator, and that is not allowed in a preferences file name. Such apps then lose or regenerate their PUID across launches. The PUID should persist for every package name.

DeviceInfo takes the SHA-1 digest of packageName, decodes the raw bytes as a String and uses that as prefKey, the name of the preferences file that stores the PUID. Decoding arbitrary digest bytes can produce '/' (byte 0x2f). A preferences name may not hold a path separator, so storing or reading under that key fails for those packages. I expect that means the PUID is probably not persisted, so each launch produces a different one. The comment warns that changing the naming creates a new file and a new PUID. For that reason I won't switch to a hex or Base64 encoding, since that would move every existing user to a new file. Replacing only File.separatorChar with '_' keeps the name the same for every digest that never contained a separator. Only the already-broken packages get a new, working name.

For the test, I'll use a package whose digest includes 0x2f. "com.example.app36" is said to qualify. The test resets the DeviceInfo singleton through reflection, reads the puid from toJson, resets again to simulate a relaunch, and checks that the same puid comes back. It should clear the singleton in a finally block so other tests are not affected.